Several spots in the app code use throwaway or misleading local variable names. Examples are a beacon id named with a member-style "m" prefix, single-letter views such as `im`, `m` and `h`, and lists called `arrNew` and `arrNew2`. This makes the location and room-finder logic harder to read and review. The names should say what each value holds, with no change in behaviour.

In MyLocationsManager, both `shareCurrentLocation` and `saveCurrentLocation` read `gimbalModel.getBeaconId()` into a local called `mBeaconID`. The "m" prefix usually marks a field, so the name wrongly suggests this is member state. I will rename it to `beaconId` in both methods. Each passes it straight to `getSimpleBeacon(Const.PROPERTY_ID, ...)`, so only the name changes. In `viewSavedLocations`, the temporary `prevJsonArray` holds a `Set<String>`, not a JSON array, and is used once. I will pass `getListOfSavedLocations()` directly to `setArguments` instead. The call order stays the same: `onAttach`, then `setArguments`, then `show`.

The same cleanup goes across the other files, and none of it changes control flow. In BaseActivity, `im` becomes `toolbarLogo`, `m` becomes `footerLogo`, `ll` becomes `shareLocationLayout`, and `h` becomes `leftHeader`. In the room-finder destination dialog, the loop variable `roomAdv` becomes `coords`, `newTag` becomes `nameWithoutHyphens`, and `alert1` becomes `alert`. In the start-location dialog, `newName` becomes `query`, and the two lists become `startsWithMatches` and `containsMatches`.

The main risk is a missed occurrence. That would fail to compile rather than change behaviour silently, but the other renamed files still need a look for shadowed names. New tests are not needed. The existing ones should still pass. A quick manual check of saving, sharing and the room search is enough.